On the login screen, two network callbacks can leave the progress dialog spinning forever when an inner condition fails, which makes the app appear stuck. Separately, stray spaces typed around the account or password get saved, so the stored credentials fail to match on later logins.

In two request callbacks in LoginActivity, the outer branch already calls dialog.cancel() when its check fails. The nested if, which parses the response inside a try/catch, has no else branch. When that inner condition is false, nothing dismisses the dialog and the user is left looking at a spinner. The simplest fix is to add an else that calls dialog.cancel(), matching the outer branch. Restructuring the whole callback would be a much larger change for the same result. The catch path probably deserves a separate look, since it only prints the stack trace.

In saveAccount, the raw account text is passed to CryptUtil.enOrDecrypt as the key for the password, so any whitespace alters the stored value. Trimming both fields fixes that. Wherever the stored password is later decrypted with the account string, that account probably needs trimming too, and the login request itself may send the untrimmed input. Both places still need checking. A test should confirm that the dialog closes in the inner failure case, and that an account with padding spaces saves and reloads correctly.